The dynamics list has three display bugs. First, a post whose source type is neither image (1) nor video (2) can show a recycled row's leftover image grid or video player; both should be hidden. Second, if the list is refreshed or an item is removed while a like request is still running, the response updates the wrong post, or crashes because the list got shorter. It should update the post that was liked, or do nothing if that post is gone. Third, refreshing to an empty first page leaves the old posts on screen instead of clearing them.

In convert, the media area depends on getSourceType(). For 1 it hides playView and shows gridImageView. For 2 it sets up the video grid and the duration text. Any other value has no branch, so neither view's visibility is touched. Because rows are recycled, a post of an unexpected type keeps whatever the previous holder left, often an image grid or a player tied to content that isn't its own. The fix is a final else branch that sets both views to GONE. That keeps every view state explicit for every item and fits the existing if/else-if chain.

The like callback in postZan is the more serious bug. It captures position when the request starts, then reads getData().get(position) when ZanMessage comes back. If a pull-to-refresh or removal happens in between, that index points at a different post, which gets its count and isLike changed, or it is past the end and throws. A bounds check alone would stop the crash but still update the wrong post. So I'll find the item again in the callback by the dynamicId the request was sent for. In this method dynamicId is compared as a string against String.valueOf(getDynamicId()). I'll do a linear scan and take the first match. If nothing matches, I return without changing anything. A linear scan is fine at list sizes a paged feed reaches. Once found, I keep the Community in a local and apply the add and remove updates to it. The remove case still stores 2, which is what convert treats as not liked.

The refresh call has a related detail. notifyItemChanged(position) used a data index, but BaseQuickAdapter positions include header views. With a header attached, the wrong row would rebind. I'll notify with index + getHeaderLayoutCount() so the changed post is the one redrawn.

For loading, an empty response is treated as the end of the list: it calls changLoading(false) and does not advance page. That is right for load-more. On page 1, though, it means there are no posts at all, and the old data stays visible. When page == 1 and the response is empty, I'll call setNewData(object) to clear the list, then keep the existing end-of-list handling. Whether the empty view and the toast behave well then probably needs a look. The toast logic is skipped when the list has zero or one rows.

Tests should cover four cases. First, binding a type-1 item into a holder and then rebinding it with a type-0 item leaves both media views GONE. Second, a like response that arrives after the list was replaced updates the matching post by id, or does nothing if it is gone, and never throws. Third, with a header attached, the notified row is the post's adapter position. Fourth, a first-page refresh that returns nothing empties the adapter.